When the message dialog fires action 28, the dismisser casts its target to the cheque-request screen and dismisses that screen's progress dialog. The dialog for this action is actually raised from registration step five, so the callback should dismiss that screen's loading dialog instead of failing.

The dismisser is a MessageDialog callback that switches on an action id and casts `this.target` to the fragment it expects. For case 28 it currently casts to RequestChequeFragment and calls `progressDialog.dismiss()`. The screen that pairs with this id is RegistrationStepFiveFragment, so when its dialog's callback runs, the cast throws ClassCastException, the same failure the comment on the next case warns about. I could give registration its own new id, but the id already reaches this branch, so fixing the cast and field is the smaller change. I'll import RegistrationStepFiveFragment and dismiss its `loadingDialog`.

Whether any caller still passes a RequestChequeFragment with 28 needs a look. A related dismisser is gaining a RequestChequeFragment import, so that screen's dismissal is probably moving there. The sibling dismissers also switch LoginActivity to `errorDialog`, which suggests a wider remap of dialog fields. A test should fire action 28 with a registration step five target, check that its loading dialog is dismissed, and check that no cast error occurs.